The gold partner category tabs crash when the cached category list is shorter than expected. For example, the fourth-category tab throws if fewer than four categories are cached. Each tab should show an empty grid instead of crashing, so a short or partial server reply doesn't take the screen down.

Right now the category-4 fragment parses the cached JSON, hides the progress bar, and then calls partners.get(3) directly to compare its id against CATEGORY_ID. A short list makes that lookup throw an out-of-bounds exception. The code assumes the server always returns categories in order with at least four entries, but the cache only holds whatever the last reply contained. I'm checking partners.size() > 3 before the lookup. A short list then fails the condition the same way an id mismatch already does: the spinner is hidden and the grid stays empty. That's simpler than searching the list by id, and it keeps the existing positional assumption.

The sibling fragments have the same issue at indexes 1, 2 and 0. I'm guarding them with size > 1, size > 2 and isEmpty respectively, and updating their comments to match. The parent fragment should also hide its spinner on a network error. Tests should cover cached lists of three and four entries, plus an empty list.